The edit-incentives screen puts all of a class's incentives into one list, whatever their type. Each type should appear in its own list, so that regular incentives, student entries and history entries are not mixed together and the counts match what users expect.

Right now EditIncentivesFragment collects viewModel.availableIncentives in a launchWhenStarted block and submits the whole list to adapterAdd. That adapter fills incentivesList, so every incentive the class has lands there. The binding probably also has studentsList and historyList, which the new test expects to hold entries. They need their own adapters and filtered data.

I would rather not pile type filtering into this fragment. I'll replace the inline collect with a dispatch through a CollectLoadingFlow object, like the existing CollectIncentivesFlow import, so the per-type splitting lives in one place. Whether that object also drives the progress bar still needs a look. With the split, the edit screen test's incentivesList count drops from 4 to 2 and from 3 to 1 after a delete. A new test checks that "Helping others (2)" and "Tidy desk (1)" stay in incentivesList, "Talking (-1)" goes to studentsList, and "Free time (5)" goes to historyList.